The popup and dialog classes in the editor are hard to read. Constructor parameters have meaningless names like activity1, context1, view, bitmap1 and i2. Layout sizes and gravity are passed as bare numbers (-1, -2, 81), so readers have to remember what they stand for. Results of findView are cast by hand even though it already returns the right view type. I want FilterPopup and its siblings to read cleanly, with descriptive names and self-explaining constants. Behaviour must stay exactly as it is now.

FilterPopup's constructor takes activity1, context1 and view, and passes -1 as the popup width to BasePopup. BasePopup's first constructor forwards that value as the PopupWindow width, with -2 as the height. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. The four seek bars are looked up through findView with explicit (SeekBar) casts. findView is already generic on T extends View, so those casts are redundant noise. setBitmap names its parameter bitmap1 only to dodge shadowing the bitmap field.

I'll rename the parameters to activity, context, anchor and bitmap, and use this.bitmap in setBitmap to assign the field. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and drop the casts so type inference does the work. BasePopup's parameters need the same renaming so the call reads sensibly, with -2 spelled as WRAP_CONTENT. ColorPickerPopup needs its width constant, its cast and its gravity 81 spelled out. BaseDialog and FreedomDrawView also carry raw -1 layout params. BaseDialog also has a stray new Handler() whose result is discarded and which can go. I'm deliberately not restructuring anything. The constant values equal the old literals, so behaviour is unchanged.

The risk is shadowing: in BasePopup.init, after the parameters become context and activity, the fields must be assigned through this or they would silently assign to themselves. A quick check is that the filter popup still spans the full width, and that each seek bar is non-null and still carries the listener.